The sync manager tests assert that entities are reported in one exact order, for both successful syncs and failures. Reports can arrive out of order, because a failing entity starts the next one before its own failure is reported. That makes the tests flaky. The tests should check that every entity is synced or failed exactly once, and not rely on the order in which reports happen to arrive. Separately, a splash screen test leaves a failing background sync running after it finishes, and that sync can leak into later tests.

In `syncStoresEveryEntityFollowingPages` and `failingEntitiesMoveTheChainOn`, the recorded `synced` and `failed` lists are compared with `List.of(...)` of the six entities, from PLACE_CATEGORY through FILE. Those lists are probably `CopyOnWriteArrayList`s filled from callbacks. In the failing chain, each failure kicks off the next entity before the callback for the current one runs. A later entity's report can therefore land first, and the ordered equality fails at random. The chain itself is fine; only the assertion is too strict.

I'll compare `Set.of(...)` against `new HashSet<>(...)` of the recorded list. A set alone would hide duplicates, so in the failure test I'll also assert the size is 6. That way each entity is still reported exactly once. I'll add a short comment explaining why ordering isn't checked. I won't try to force ordering in the sync manager for the sake of the test, because the overlap is how the chain moves on. In the success test the order likely holds today, but I'll relax it the same way to keep the two tests consistent.

In the splash test, clicking skip starts `MainActivity`, but the sync keeps running against whatever API is configured and fails later. Its toast or callbacks can then spill into the next test. I'll pull the existing toast-polling loop, which idles the main looper for up to 10000 ms until `ShadowToast.getLatestToast()` is non-null, into a helper. The skip test will then call that helper so its sync finishes within its own test.